The asset stepper screens (new, move and change contact) and their step fragments each speak a slightly different contract, with separate names for the same ideas: step validity, enabling a step, handing data to the host and reading it back. That makes steps and hosts hard to reuse or swap. I want one consistent contract that every step and every host follows, with behaviour unchanged.

Today the contract is split. Step fragments report readiness through isValid, or isNameEntered in the record step, which also overrides showNameError. They are toggled with setActive. Hosts receive changes through onStepDataChanged in the new and move activities and through onFieldChanged in the contact activity, and the contact activity exposes getJsonData. I am folding all of this into one vocabulary: isComplete and setEditable on the step side, putValue and getStepData on the host side. The record step keeps showNameError as a plain method and gains an empty setEditable. Renaming in place keeps behaviour identical. AssetNewActivity.setStepTitleColor still pushes validity into the current step, now through setEditable. Every step implementation of it is still a no-op.

The unified host contract probably also requires a loading hook. The steps load their own lists, so each host gets an empty setLoading override rather than a spinner of its own. The contact activity's comment that mentions getJsonData also needs updating. Other callers of the old names, likely in the base stepper or the adapters, still need a look. Tests should confirm that the customer and location steps count as complete only with a non-empty uuid, and that a record step is incomplete before its views are bound. They should also check that a customer change still reaches the dependent steps through putValue.